In the popup list, a recycled row view can keep the top or bottom rounded background from the row it was first made for. A middle item then shows a corner-rounded shape in the wrong place. Middle rows should always show their normal background, however views are reused.

Right now getView sets the background on the text view only for two cases: the first position gets alert_dialog_list_item_top_bg and the last gets alert_dialog_list_item_bottom_bg. For every other position it sets nothing and relies on whatever background the inflated layout already had. That works for a freshly inflated view. But when convertView is reused, a view that once showed position 0 or the last item still carries that top or bottom drawable, and a middle row drawn with it looks wrong.

The fix needs a branch for middle positions that restores the default. I don't want to hard-code a resource for the middle case, because the right default is whatever the layout at layoutId defines, and that can vary. So when the view is first inflated, I'll read the text view's background and keep it in the ViewHolder as a Drawable. In the else branch I'll set that drawable back. I'll use setBackgroundDrawable here, since it takes the Drawable directly.

Edge cases: a single-item list matches position 0, so it takes the top branch. A test should scroll or rebind so that a view first used for the top or bottom row is reused for a middle position, and then check that it shows the layout's original background.